When the decoder factory cannot handle the chosen sample rate and mode, the decode manager crashes on start instead of reporting it. A failed sample-rate switch can also return a status that does not mark failure. Both failures should be logged and reported cleanly.

When the decode threads start, DecodeManager asks DecodeFactory.createDecoder for a decoder for the current sampleRate and mode, then calls decoder.start() unconditionally. The factory probably returns null for combinations it does not support, and then start throws a null pointer exception. I will guard the call and log that the baud rate and sample rate combination is unsupported. The synchronized block that follows does not depend on the decoder, so startup still runs through it. Any later use of decoder still needs a look for null handling.

In the sample-rate switch, the success path logs "切换采样率成功!" and returns ret. When that path is not taken, control falls through to the failure log and returns whatever ret last held, which may not be an error code. Assigning STATE_ERROR just before leaving that block keeps the return value consistent with the log. Tests should cover two cases: an unsupported combination must not throw, and a failed switch must return STATE_ERROR.